On the 我的 home, tapping 检查更新 runs the update check, but nothing appears on the home itself. The release notes only show on the separate 版本更新 page. A mandatory update also never surfaces on the home. Users who check for updates from the home should see the update dialog there, over the home, with the release notes and its download button. 暂不更新 should close it and leave them on the home. The UpdatePageTest should pin this journey down from app start, alongside the existing account-page check.

Today SettingsPages.update owns everything: it starts the check through switchTab(UPDATE) and holds the dialog states, including its own visible flag. It renders UpdateDialog, and its dismiss either cancels a running download or hides the dialog and calls requestExit. ListComposables.home starts the check through 检查更新, which sets wantsUpdate, but nothing on the home reacts to getWantsUpdate or hasPendingUpdate. So the result is only visible if the user goes to the page.

I'll split the dialog body out of update into a reusable SettingsPages.dialog that takes the visible flag and a close callback. The page keeps its visible state and closes by hiding itself, calling dismissUpdate and then requestExit. The home shows the same dialog inside a Compose Dialog window whenever getWantsUpdate() or hasPendingUpdate() holds, and closes by calling dismissUpdate. That needs a small AccountViewModel.dismissUpdate that clears wantsUpdate. I prefer this over navigating to the page from the home because the page's close path leaves through requestExit, and leaving is wrong when the user started on the home. The home's window gets an empty onDismissRequest so only the dialog's own buttons close it. The cancel-download branch stays inside dialog. For a mandatory update, dismissUpdate won't clear hasPendingUpdate, so the dialog probably persists there, and I accept that.

The test should start the agreed app and settle the view model. It taps 我的 and then 检查更新, and waits until getWantsUpdate is true, updateInfo is non-null and the view model is not busy. The top root should then hold 新版本已准备好, 修复了若干问题 and 暂不更新. After clicking 暂不更新, the home should show 检查更新 again without the release title. The existing account-page checks then follow.